Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 11, 12, 14, 16, 18 and 19. A reader has to remember which release each number means, and it is easy to mistype one or read a boundary wrongly. Lint and the IDE also cannot link these checks to the platform release they guard. The checks should name the platform release they test for, using the standard Android version code constants. Behaviour on every API level must stay exactly the same.

In Glasspane the system-UI and insets handling branches on API 19 in four places. requestSystemUIVisibility sets immersive flags when SDK_INT is at least 19. onApplyWindowInsets pads only for group 0 when SDK_INT is above 19. The fitSystemWindows override pads when SDK_INT equals 19. refitWindows calls requestApplyInsets above 19 and requestFitSystemWindows at exactly 19. All of these use the literal 19, which is KitKat. I want each literal replaced with Build.VERSION_CODES.KITKAT while every operator stays as it is. The split between >=, > and == is deliberate: API 20 and above take the WindowInsets path, and API 19 alone takes the older fitSystemWindows path. Changing any comparison would double-pad or drop padding on 19 or 20.

I'm not wrapping these in a helper such as isKitKatOrAbove(), because the comparisons differ from call to call and a helper would hide that split. The named constant is a compile-time int with the same value, so the bytecode comparisons are unchanged. The same treatment goes everywhere else: 5 becomes ECLAIR, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, and 18 JELLY_BEAN_MR2. Places that fully qualify android.os.Build should keep that form for the constant as well. Nearby comments that mention "API 19" or "API 11" can stay, because they still describe the level correctly.

The remaining files still need a search for any leftover SDK_INT comparisons against literals. No new test logic is required, since behaviour is identical. At most, a check could confirm that the boundaries at 19 and 20 still choose the same insets path, and the existing builds and lint should pass unchanged.